Reading the lamp's state always fails, even when the lamp answers with a perfectly good reply. The packet check before decoding rejects replies that carry data, so the version, scenes, selected scene, brightness and selected index never reach the app. A read should succeed whenever the reply is valid and fail with invalid data only when the lamp reports an error. The stream-collecting helpers in this class and its base proxy also have names that describe the wrong thing. Those names need to say which characteristic each stream reads, so that the argument order to combine can be checked.

Today the state decoder starts by throwing BleException.invalidData() when packet.isNotEmpty() is true. A state reply is exactly the packet that has content to decode: a version int, the records, then the optional selectedSceneId, brightness and selectedIndex. So the guard throws on the useful case and lets only empty packets through, and those then fall past every remaining() check and produce a near-default SyncState. The intent, judging by the exception, is to reject a reply that reports failure. I'll test the packet's error status with isError() instead. Whether "error" covers every failure status the lamp can send still needs a look at Packet.

The second problem is readability, and it hides bugs like the first. In the read path, combineLatest gets unwrapValue(connection), readRemote(connection) and fetchRecord(). The comment says the order must be settings stream, scenes stream, packet. Yet unwrapValue actually sets up NOTIFY_CHARACTERISTIC, readRemote sets up WRITE_CHARACTERISTIC, and their helpers are called writeStream and readCharacteristic. The name writeStream is attached to the notify UUID, and readCharacteristic is attached to the write UUID. With names like that, nobody can check the order against combine's parameters. I'll rename them for what they do: collectSettings and setupSettingsNotification for NOTIFY_CHARACTERISTIC, and collectScenes and setupScenesNotification for WRITE_CHARACTERISTIC. The order passed to combineLatest stays the same, and now it visibly matches the comment. asObservable2 is an identity function with the same shape as asObservable, so I'll drop it and use asObservable in both chains.

I could put a comment next to each call instead of renaming, but comments drift. The same misleading names, readCharacteristic, readRemote and unwrapValue, are reused in other proxies with other meanings. So renaming is the cheaper fix over time. In AbstractLampProxy, fetchRecord becomes fetchReply, since it returns the parsed reply from the command characteristic, and readCharacteristic there becomes listenAndSendRequest. While I'm in there, I'll replace the raw Observable, ObservableSource and Function casts with typed signatures. The raw types are what let mismatched streams compile silently. ResponseProxy gets the same treatment, and BrightnessCharacteristic's helpers get names that match their indication setup.

ResetCharacteristic points getUuid, setupNotification and the reset write at LampUuids.SECONDARY_SERVICE. That is a service UUID used as a characteristic, so it should target the buttonless DFU characteristic. That constant probably has to exist in LampUuids. Every caller of fetchRecord needs updating to fetchReply, and the compiler will find them.

Some smaller points. The (int) casts on get() and getShort() are redundant if the fields are int, which they probably are. Removing them keeps the same sign extension, so a selectedSceneId byte of 0xFF still reads as -1, as before. The encodeState parameter x becomes state, and the method still returns null. Both collecting streams still startWith an empty ByteArrayOutputStream. That way combineLatest can emit once the reply arrives, even if a characteristic sends nothing, and firstOrError still takes that first combination. Without a connection, the read still fails with notConnected.

Tests should cover four cases. First, a non-error packet carrying a version and trailing bytes decodes into the expected SyncState. Second, an error packet yields invalidData. Third, the trailing fields are read only while remaining() is at least 1, 2 and 4 respectively, in that order, so a reply cut short after selectedSceneId leaves brightness and selectedIndex untouched. Fourth, with faked connections, bytes on NOTIFY_CHARACTERISTIC end up decoded as settings and bytes on WRITE_CHARACTERISTIC as scene records. That last one pins the argument order for good.